On the add-vehicle error screen, tapping the close button does nothing: the screen stays open and the user is stuck until they use the system back control. The close button should close the screen the way navigating up does. A test should guard this so the button cannot silently break again.

The close button's click probably goes through the view model's navigateUp, which posts a LaunchEmailEvent without its finish flag. NavigationEventAction simply extends ViewModelSubscriber, and that base class probably doesn't route LaunchEmailEvent to the activity, so the event is dropped. Even if it were routed, BaseActivity.onResultEvent only acts when finishActivity is set. closeCreateAccount sends the flagged event, and navigateUp sends it bare.

I'll have NavigationEventAction override call so it hands a LaunchEmailEvent to activity.onResultEvent and passes every other event to super. In onResultEvent, a bare event will fall through to onBackPressed, which is the natural meaning of navigate-up. Flagged events will keep calling finish(). This keeps the view model as it is. onBackPressed affects every BaseActivity that receives a bare event, so other callers still need a look. The test builds the activity, clicks closeButton through the binding, and asserts isFinishing().